The page viewer has three bugs in selection and search display. Text selection highlights can show up on the wrong page, or vanish, because the check compares the current page index rather than the page actually being drawn. Highlight layers for multi-rect groups get clipped to the first rect only. "Previous search hit" re-shows the current page instead of jumping back. All three should behave correctly.

In drawSelectionRects the selection is hidden unless curPage equals selectionPage. That method receives the PageBase being drawn, and curPage probably isn't always the page in hand (for example while adjacent pages render), so the test should be whether the drawn page is the one the selection belongs to. I'll copy selectionPage into a local once and keep the selection only if it's non-negative and pageCache.getPage(page) is currentPage. The negative check covers the "no selection" state before any lookup. In the rect-group layer code, the bounding Rect is taken from the first rect of the group and then inset by -4, so anything else in the group falls outside the layer. I'll start from a copy of the first rect, since mutating the group's own Rect would corrupt it, and union every rect in before insetting.

The previous-hit navigation calls previousSearchHitPage(map, curPage) but then goes to curPage, discarding the result; I'll keep the returned index and go there. Tests should check selection appearing only on its own page, a layer covering a two-rect group plus the 4 px margin, and stepping back across hits landing on the earlier page.